When the order detail screen opens, it shows its normal layout with empty fields while the order is still being fetched. Users cannot tell whether the data is loading or the order is simply blank. The screen should show a clear "加载中…" loading indicator until the order detail arrives. If the request fails, the indicator must go away so the page is not stuck.

Right now `loadData()` in OrderDetailActivity only calls `presenter.getOrderDetail(orderId())`. The views show nothing until `onOrderDetailResult` fills in the order number, status and the rest. I want a loading state on the multi-state container `msc_order_detail`, probably a `MultiStateContainer` that wraps the detail content in the layout. The layout change still needs checking. The library's state base class and show-callback interface have unclear short names (`b_2`, `g_2`). So I define a private object `LoadingState` that builds a centered TextView reading "加载中…". I show it through a callback that hands the state to `LoadBusinessDataShowCallback`, which is probably an existing helper. Its exact behaviour needs a look.

The state must always be cleared, so both exits call `showContent()`. On success that happens at the top of `onOrderDetailResult`. On failure I override `onError(path, exception)`, call `showContent()` first, then defer to super so the usual error handling still runs. `loadData` may also run again after an operation refreshes the order, so the loading view would reappear there too. That seems acceptable. A test should check two things: the loading text is visible before the backend responds and gone once the order fields are populated, and a failed fetch also returns to the content view instead of leaving "加载中…" on screen.